In ContentLibraryLanding, the video-loading code stores the service proxy built from APIClient.client in a variable called `retrofit`, even though it is an ApiInterface instance and not a Retrofit object. The misleading name makes the call site confusing to read. Give it a name that says what it is, with no change in behaviour.

In the video-loading routine, `APIClient.client.create(ApiInterface::class.java)` returns a proxy implementing ApiInterface. The local holding it is named `retrofit`, which suggests the Retrofit builder or instance itself. That is misleading: a reader seeing `retrofit.getAllContentVideos("1", "2000")` might think the method lives on Retrofit, or that a new Retrofit is built here. The comment above already says a service proxy is built from the shared client on each call. I rename the local to `apiInterface` to match its type. This is purely a rename within one scope. The local's only use in this function is the `getAllContentVideos("1", "2000")` call that produces `call`, so that call site is the one reference to update, and the arguments and the enqueue callback stay as they are. I leave caching the proxy for a separate change. Compiling is enough to confirm it, since behaviour does not change.